When a dependency pre-receipt has no QR string, its generated PDF should still print the "Cadena Digital:" line in the footer, as the other QR templates do. The digital string is the reference that stays on the document when no QR code is available.

PreReciboDependencia_QR2014 is covered today only with a populated ReciboVO. RecibosTest already checks that a field like "POLIZA No." renders. Nothing yet pins down the footer when setCadenaQR("") leaves the QR string empty. The template probably builds the digital-string line inside the same branch that draws the QR image, so an empty QR string may drop the text entirely. That needs a look in the template before I touch it. The fix belongs in the template's footer logic, so the digital string prints whenever it exists, whether or not a QR is drawn. I don't want a workaround in the value object.

For the test, I'll reuse PreReciboDependencia_QR2014.getVO(), blank the QR string, and assert through Texto.muestra that the rendered text contains "Cadena Digital: " followed by the exact encoded value. The parameterized footer cases in PieQRTest get the same blank-QR scenario for the pre-receipt and the other QR2014 templates. That way the behaviour is checked consistently across templates, not just here.